The analytics report sender is unreliable. Checking connectivity first silently changes the address the report is sent to, and this only works because the send step happens to set it back. The HTTP client is closed before the server's reply has been read, so the reply can be lost. When a send fails, the client is never closed at all. And even when a reply is read and turned into a result, the JavaScript side never receives it. Reports should go to the report endpoint, the reply should reach the JavaScript callback, and connections should always be released.

Today `isConnectionValid` assigns the 204 probe URL to the `wsURL` field and then uses that field as its walled-garden URL. `sendRequest` has to put the report URL back, and a comment there says so. That makes `wsURL` mean two things depending on call order, and anything that reads it between the two calls sees the probe address. I would rather the probe keep its own URL in a local, `mWalledGardenUrl`, chosen by `test`, and leave `wsURL` alone. Then `sendRequest` no longer needs to reassign it. I still need to confirm where `wsURL` first gets the report URL. That is probably at construction, or wherever `test` is decided. If nothing sets it there, dropping the reset would send to an empty or stale URL.

The second problem is ordering. `client.getConnectionManager().shutdown()` runs right after `client.execute(request)` and before `processResponse` reads the `HttpResponse`. Shutting down the manager can release the connection the entity is streamed over, so reading the body afterwards can fail. On top of that, any exception between creating the client and the shutdown skips the shutdown entirely. I'll declare `client` before the `try`, leave it null until it is built, and shut it down in a `finally` guarded by a null check. This covers both cases: the response is fully consumed inside `processResponse` first, and the catch path still releases the connection. Closing only in the catch block would duplicate the call and still leave the ordering wrong on success.

Third, `processResponse` builds a `json` object, putting `responseString` under "resultData" in at least one branch, but the result is never dispatched. I'll call `jsi.dispatchPSAnalyticsCB(json)` at the end of the `try`, guarded for a null `jsi`, because `sendRequest` may be called without a JavaScript interface. Because the call sits inside the existing `try`, an exception thrown by the dispatch is logged like the other processing errors.

Tests should pin down several things. After the connectivity probe runs, the request goes to the report URL for both values of `test`. A successful reply's body arrives in the callback JSON under "resultData". When `jsi` is null, nothing throws. When `execute` throws, the connection manager is still shut down.